The pay job tests keep repeating the same boilerplate to read a TextView's text. RechargeJobsTest and BankCardJobsTest each define their own private copy of the same helper, one taking a View and one taking an Activity. RedBagJobsTest still casts inline at every assertion. I want one shared way to read a view's text across all the pay tests, so the assertions are shorter and easier to scan and the helper is not copied per class.

Right now RechargeJobsTest has a private text(View, int) and BankCardJobsTest has a private text(Activity, int). Both cast findViewById's result to TextView and call getText().toString(). RedBagJobsTest has no helper, so its balance check on hb_ye, its rule-text check on tv_rule_text and its bank-card-number check on tv_bank_card_num all spell out the cast inline. All three classes extend PayJobsBase, which already holds shared helpers such as type(View, int, String). That makes it the natural home for the helper. Making it a static utility elsewhere would split the helpers.

I'll put a protected static text(View, int) in PayJobsBase, and an Activity overload that delegates through getWindow().getDecorView(). That way both existing call styles keep compiling unchanged. It also means the Activity path and the View path share one cast. A lookup inside the activity's window finds the same views that findViewById on the activity found before. Then I'll delete the two private copies and their now-unused imports: TextView in RechargeJobsTest and Activity in BankCardJobsTest. BankCardJobsTest still imports TextView, which probably has other uses and needs a check. PayJobsBase needs a TextView import, and Activity is presumably already imported there. In RedBagJobsTest I'll switch the three inline casts to text(hb, …), text(rules, …) and text(claim, …). The existing assertions are the test: they must still pass with the same expected strings.